The volume-maximizing routine and the repeating background alarm setup in the home screen read unevenly. One stream's volume goes through a throwaway local while the other streams don't. The half-hour repeat interval is written as a raw millisecond product. I want both spots tidied so they are consistent and self-explanatory, with no change in behavior, so the next person doesn't have to decode them.

The volume routine sets STREAM_RING, STREAM_SYSTEM and STREAM_ALARM to their maximum by passing getStreamMaxVolume straight into setStreamVolume with flags 0. Only STREAM_MUSIC goes through a local, volumeMusic, that is used once. I'll inline it so all four calls read the same. The order of the calls and the flag value stay as they are. The repeating alarm is built with setInexactRepeating on RTC_WAKEUP, starting at the current time, with an interval written as 60 * 30 * 1000. That is thirty minutes in milliseconds, and AlarmManager.INTERVAL_HALF_HOUR names exactly that value. Using the framework constant says what is meant, and it is one of the intervals the inexact-repeating API is designed around. I could add my own named constant instead, but it would just repeat what the platform already provides.

Neither edit should change behavior. The interval stays thirty minutes, and the same PendingIntent (request code 0, FLAG_UPDATE_CURRENT) keeps replacing the earlier alarm. The surrounding try/catch and its log message stay untouched. The same kind of cleanup is going into BaseActivity.onScreenOn, where a snake_case local and a single-use boolean get folded into the condition. A unit test isn't worth much here. At most, a check that the scheduled interval equals thirty minutes in milliseconds and that each stream ends at its maximum would pin down the unchanged behavior.